The page-loading task that picks and commits a web fragment still refers to the HTTP headers type, fragment argument setter, logger, page options and the RenviTro creator by unclear short names and packages. Other parts of the page-loading flow now use the standard OkHttp and AndroidX types and the renamed app packages. This task has to match them so the module builds against them. It should also read clearly to anyone maintaining it. How pages load must not change: the same fragment choice, URL argument, page options and Referer value.

Today PageLoadTask takes a headers object typed as u_2 and reads the Referer with headers.a("Referer"). It passes the page URL to each new fragment through an unclear e0 call and stores the page options in a field called menuItem. It imports PageOptions from j9, Logger from ra and RenviTroCreator from app.urls. The callers in this flow have already moved on. PageCallback now implements okhttp3.Callback and works with Response, Request and HttpUrl, and PageLoader builds an okhttp3 Request and reads the options from BrowserFragment.pageLoader. So this task is the odd one out, and it will not line up with the types those callers pass in.

The fix is to switch the task over to the same vocabulary: okhttp3.Headers in both the field and the constructor, Headers.get for the Referer lookup, and Fragment.setArguments for the Bundle carrying "url". I also point the imports at app.auth.PageOptions, logging.Logger and app.renvitro.RenviTroCreator. I could wrap the old type in an adapter, or add shims in the old packages so this file stays as it is. But the rest of the flow has already settled on the standard types, so an adapter would only add a layer that everything else has dropped. I rename in place instead.

The field names are the part that needs care. KgoFragment's options field is now pageOptions. BrowserNoNavFragment's is pageLoader, which matches the BrowserFragment.pageLoader that PageLoader reads. BrowserNoNavFragment probably inherits that field, but I should confirm it. Mixing these up would either fail to compile or leave the options on a field nobody reads. The flag constant on BrowserNoNavFragment is now NONE rather than NO_FLAGS.

Behaviour should stay the same. The Referer is read once, before the branch, and set on the chosen fragment in every branch except the plain external BrowserFragment one. Headers.get returns null when the header is missing, and setReferer has to accept that just as it presumably did before. That is worth checking. The branch order also stays as it is: a non-external page gets KgoFragment; an "internal_page" value of _renvitro_nativebrowser gets BrowserNoNavFragment; the remaining paths either reuse the current fragment or build an external KgoFragment. The other branches of the file that are still untouched need a look for any remaining references to the old names.

A test should build a Headers with and without a Referer and a BridgeMessage for each branch, then run the task. It should check which fragment class gets committed, that its arguments bundle holds the page URL under "url", that the options object lands in pageOptions or pageLoader as appropriate, and that the referer equals the header value, or null when the header is absent.